The PDF reader activity has local variables whose names are unclear or misleading. The Display is called getOrient, the launching Intent is called sour, and a final copy of just_opened is called just, which adds nothing. Anyone maintaining the orientation check, the path lookup or the initial page adjustment has to stop and work out what these are. The wanted outcome is clear, descriptive naming, with behaviour left exactly as it is.

getScreenOrientation fetches the default Display into a local named getOrient. It compares width to height: if they are equal it returns ORIENTATION_SQUARE, otherwise PORTRAIT when width is less than height and LANDSCAPE when it is not. The path lookup stores getIntent() in sour. It reads the data Uri from it and falls back to the "path" extra when the Uri is null or its path is empty. After thumbOpen, just_opened is copied into a final boolean named just, and only that copy is tested before posting the delayed adjustment.

The fix is purely about naming. I rename getOrient to display and sour to intent, and I drop just and test just_opened directly. The open question is whether the Runnable body reads just anywhere. A Runnable can only capture final or effectively final locals, which is probably why the copy exists. I need to check the anonymous class body. If it refers to just, or needs just_opened to be captured, I keep a final local with a clearer name instead. A field needs no copy.

I keep the deprecated getWidth and getHeight calls and the exact comparisons as they are, because changing the API or the logic is outside a rename. Nothing outside these methods depends on the local names, so no other file needs to change. There is nothing new for a test to pin down beyond the existing behaviour. Square, portrait and landscape results should be unchanged, the data-Uri path and the extra fallback should behave the same, and the delayed adjustment should run only when just_opened is true.